The admin domain subscriptions screen switches lists when a tab is picked, but nothing above the lists says what the selected tab is for. There is also no place in the screen's view binding to hold such a notice. Each tab (subscriptions, drafts, excludes) should show its own title and a short explanation above its list, for example "Drafts" with "About drafts.". The notice should change when the tab changes, with no text left over from the previous tab. Without it, admins get lists with no context for what each one holds.

Right now the activity_admin_tabs binding exposes the root coordinator, toolbar, tabLayout, listContainer and actionButton, and it reuses root as statusContainer. Its bind method looks up each id in turn and records the id it is checking in missingId, so a missing view can be reported. The screen puts its lists into listContainer and toggles their visibility per tab. Nothing in the binding gives it a spot above the lists for per-tab text, so the screen cannot place a notice without finding the view by hand.

My plan is to add a LinearLayout to the layout with the id noticeContainer, placed between the tabs and the list container. I also add it to the binding as a public final field. The constructor takes it between tabLayout and listContainer, which matches layout order. In bind I look it up right after tabLayout and set missingId to R.id.noticeContainer before the lookup, so a layout without it fails with the same kind of missing-id report as the other views. The nesting then goes one level deeper, and the final constructor call passes noticeContainer along. I considered finding the view ad hoc in the activity. Keeping all views in the binding matches how the class already works, and it lets tests reach the view through getBinding(). The class comment also needs to mention the notices. It should note that SubscriptionsTabBinder calls the same container latestMessage, so the two names can be matched when reading either class.

Anything else that calls the constructor directly has to pass the new argument, so I need to check for other callers. The layout XML must declare the id as a LinearLayout. Otherwise the cast in bind fails, or the lookup returns null and bind reports the view as missing. The activity's tab observer will move into a showTab method. That method hides every list except the selected one, clears noticeContainer before adding the new notice so notices don't stack up across tab switches, and sets the add button's content description.

A test should open the screen and select the second tab. It should then wait until noticeContainer holds "Drafts" and "About drafts." and the action button's description reads "Add draft". Finally it should assert that "Subscriptions" is gone from the notices, which proves the container was cleared rather than added to.